The preference migration objects declare their old-to-new key pairs in different styles. Some use KeyBind.bind(old, new), others already read as old bind new. The declarations should look the same everywhere, so the key mappings scan consistently and are easy to review side by side.

LastUserMigration builds its key with KeyBind.bind(".last_login", "last_user"). FingerprintMigration and AuthTokenMigration already declare their keys in the infix form, for example ".fingerprint_enabled" bind "bio.enabled". I want LastUserMigration, SelectedAccountIdMigration and PasscodeMigration to read the same way. So I switch them to ".last_login" bind "last_user" and add the import KeyBind.Companion.bind, since the infix call has to resolve outside the companion. This changes syntax only. The KeyBind produced, and the old and new key strings, stay identical.

Alongside this I align the helper call style. userPrefs, appPrefs and migrate are called as receivers (context.userPrefs(username), prefs.migrate { }). The migrate and migrateX helpers become internal, because only this module's migrations use them. I still need to check that nothing outside the module calls them.

A test should pin down that each migration still reads the same old SharedPreferences keys and writes the same datastore keys.